The route condition settings view model declares its observable state and its disposable container through types with unclear names: `n_2`, `m_2`, `l_2` and `a_2`. Nobody reading the class can tell that these are data-binding observable fields, maps and lists and an Rx disposable container. Related settings screens and their generated bindings use the same unclear types. The view model should declare these members with the standard data-binding and RxJava types, so the code states what each field is. The types the layouts bind against and the behaviour of the screen must not change.

The view model holds several kinds of state. `alongsideOption`, `carType`, `chargeDivision` and `vehicleSettingSummary` are single observable values built from `n_2`, some with a default such as `CarType.BIKE_250` and one with none. `checkedMap` is an `m_2<String, Boolean>`, `priorities` is an `l_2<Int>`, and `disposables` is an `a_2`. Next to these sit `ObservableBoolean` and `ObservableInt` from `androidx.databinding`, used under their real names. The opaque names come from the imports `j5.*` and `ax.a_2`. What these members actually are can only be read from how they are used, such as `checkedMap[key]` in `onClickCheckBoxSetting`.

I want the declarations to name the real types: `ObservableField` for the single values, `ObservableArrayMap` for `checkedMap`, `ObservableArrayList` for `priorities`, and `CompositeDisposable` from `io.reactivex.disposables` for `disposables`. Every generic argument and every initial value stays as it is, including the empty `vehicleSettingSummary`. Only the type names and imports change, so the behaviour should stay the same. I considered adding a typealias or wrapper so the old names would keep working, but that would hide the real types once more and leave the same confusion behind.

This cannot be done in this file alone. The generated binding classes cast the view model's fields to these same types when the values change, so they must switch as well, or the casts fail at runtime. `SettingMapMyLocationBinding2` and `SettingNavigationBinding2` also refer to `j5.s_2.g_2` in their `sIncludes` fields, and to `j5.f_2` and `j5.s_2.R` in their constructors. Those become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.R`, and the slot counts of 15 and 35 stay the same. Other settings view models such as `SettingNavigationViewModel` and `SettingMapMyLocationViewModel` need the same renaming. Some call sites use members with unclear names, such as `.o(...)` and `.c`, and these still need a look to confirm they resolve on the new types. The rest of this class also still needs a look for other uses of the old names, including any method calls on `disposables`.

A test should confirm that the project builds and that each binding's `onFieldChange` cases still cast without error. For this view model, it should pin down that `alongsideOption` starts at `NONE`, `carType` at `BIKE_250` and `chargeDivision` at `BIKE`. Toggling a key in `checkedMap` through `onClickCheckBoxSetting` should still notify the binding.